The pending-order reminder card on the home screen no longer builds. Its fragment still reads the view model's state (actions, icon, header text, progress, detail text, location text, button data) and calls the action view model in a shape those classes no longer offer. The fragment needs to compile against the current view model and action APIs while behaving as before: same icon, header, progress bar, status message, location suffix and button states, and button taps still trigger the order action as coming from the home screen. Until then, the home widget cannot ship.

Right now the fragment uses property-style access such as viewModel.primaryAction, viewModel.secondaryAction, viewModel.icon, viewModel.headerText, viewModel.progressPercent, viewModel.detailText, viewModel.locationDisplayText and viewModel.primaryButton. PendingOrderReminderViewModel is Kotlin and declares these as plain functions: getPrimaryAction(), getSecondaryAction(), getLocationDisplayText(), getDetailText() and so on. Kotlin only treats getX() methods as properties when they come from Java, so none of these property reads resolve. The click listeners also pass fromHomeWidget = true to actionViewModel.takeAction. The parameter is probably named fromHome there now, but that still needs a look at takeAction's signature.

The fix is to call the functions directly and rename the named argument. I could turn the view model's functions into Kotlin properties with custom getters so the fragment stays as it is. But the view model itself is moving the other way, towards calls like isDelivery(), isShip(), isAuthenticated() and getActiveModality(). Keeping function calls matches that and avoids changing the view model's API again. Calling the functions also fits the work they do: getPrimaryAction reads the active modality each time, and getDetailText can throw ParseException.

Edge cases stay as they are. Both click handlers are still no-ops when the action is null, and the pending order details may still be passed as null. A null primary button hides the button. A secondary action other than OnMyWay or OnMyWayDisabled, or none at all, shows the order details link, and INVISIBLE keeps the layout from shifting. getDetailText is still called inside the existing try block, so its declared ParseException is still handled there. One thing needs checking: getDetailText now returns Pair<Int, String?>?, so the subText taken from the pair can be null. I have to confirm that the code using it later in that branch accepts a nullable string, or add a null check.

A test should pin down that tapping either button calls takeAction with the current details, the right action and fromHome set to true, and does nothing when the action is null. It should also check the secondary-button visibility rules and that a location appears after a " | " separator in the sub-header. Finally, a detail pair with a null subtext should render without crashing.